The network success callbacks, NicknameSuccessListener among them, implement an interface named c.a.a.s.c_2 with a single method a(InputStream). These names say nothing about their purpose. The callbacks should be written against Volley's standard response listener instead, so the code reads clearly and matches the HTTP library's documented API.

NicknameSuccessListener implements c.a.a.s.c_2<InputStream>, and its work happens in a(InputStream). There it asks NicknameUpdater to parse the stream and then goes on to decide a result code. Neither name tells a reader what the method is or when it gets called. The same pattern appears in ResultListener, SetInfoSuccessListener, FaqSuccessListener, the login and registration listeners, and the listeners in the health, loader and forum packages. I want all of them to implement com.android.volley.Response.Listener<InputStream> and override onResponse, and the callback bodies stay exactly as they are.

I could leave c_2 in place and add comments, but that keeps an unclear type in the code and hides the link to Volley. The switch only works if every request that accepts these listeners takes Response.Listener. Request construction in NicknameUpdater and the other callers still needs a look, and any remaining c_2 imports must go. A compile of the whole project is the real check. A test should also confirm that onResponse receives the stream and still produces the same parse result as before.